Cancelling a background book download does not interrupt the download itself. The cancel request interrupts whichever thread asked for it, such as the receiver's thread, so the download can keep blocking on a slow or stalled connection. Cancel should interrupt the download that is actually running.

Today stopDownload sets isRunning to false and then calls Thread.currentThread().interrupt(). The existing comment already says this interrupts the caller, such as a receiver's thread, and not the thread executing run(). The flag helps only when run() next checks it. If the worker is blocked inside a read, it probably keeps waiting until data arrives, and meanwhile the caller's thread is left with a stray interrupt. I will have run() store Thread.currentThread() in a volatile worker field at its very start. stopDownload then sets the flag and interrupts worker, not the current thread. I keep the volatile isRunning flag because not every blocking call responds to an interrupt.

Edge case: stopDownload may run before run() has started, so worker can still be null. I skip the interrupt in that case, and the flag alone carries the stop.

A test should catch a download mid-transfer with a server that holds back the rest of the body. It should then cancel and check that the download ends instead of waiting for the server to release. It should also check that the caller's thread is not left interrupted.